The table copy code and the cell renderer check for EditableTableModel. What they really rely on is per-row state and styling, not whether the model can be edited. A model that tracks row state but is not an editable model gets no localized copying and no row colouring. The interface these code paths depend on should be named for what it provides.

In ResultSetPanel's copy loop, each selected cell is resolved through the table's model. A ValueLookupModel gives its looked-up value, and an EditableTableModel gives the raw value passed through BodyNormalizer.toLocalizedString. Any other model gives the raw value. The cell renderer also casts to EditableTableModel, but only to call getRowState(row) and choose foreground colours. Neither place uses anything editing-specific. The type name ties row styling and localized copying to editability, which it should not.

I am introducing RowStyleTableModel as the contract for row state and switching both instanceof checks and the cast to it. This is better than adding a second instanceof branch for each kind of model. The ValueLookupModel branch still comes first, so its precedence does not change. Existing editable models probably need to implement the new interface, or the old interface needs to extend it, so their behaviour carries over. I still need to check that across the project. A test should confirm that copying from a row-state model still produces localized strings, and that rows in states 1–3 are still recoloured.